The banner list adapter doesn't compile cleanly against the current Kotlin model and the Glide listener API. It reads the banner id through a Java-style getter that the model no longer exposes. Its Glide request listener is typed loosely, so the loaded image is cast by hand. The adapter should build again and keep its behaviour. The fallback title shows when an image fails to load and hides once it loads.

Right now the click handler builds the deeplink's reff parameter from `banner.get_id()`. That reads like a generated Java getter for a field named `_id`. The banner model is probably now a Kotlin class that exposes `id` as a property, so I read `banner.id` instead. The URL format, reff first and then source and user-agent, stays the same. I'll check how the model declares that property, in case a serialized-name mapping still ties it to `_id`.

`BannerViewHolder` implements `RequestListener<Any>`. `onLoadFailed` takes a `Target<Any>`, and `onResourceReady` takes `resource: Any`, which it then "casts" with a bare `resource as Drawable?` whose result is never used. Typing the listener as `RequestListener<Drawable>` lets the overrides use `Drawable` and `Target<Drawable>`, and it removes that dead cast. It also has to match how the request is built. The Glide call that attaches this listener probably loads a `Drawable` through the default `load()` path, so I need to confirm that call site fits the narrower type; if it uses `asBitmap()` the types would clash. Behaviour stays the same: failure makes `title` visible, success hides it, and both return false so Glide still sets the image. A test should check that the title toggles that way and that the generated link contains the banner's id as reff.